The background box behind a text label is always centred on the label's x position, even when the text is left- or right-aligned. The result is that the box is offset from the text it should frame. The background should follow the actual horizontal extent of the drawn text for every alignment type, with the same padding on both sides.

At the moment the code measures the string width with measureText and sets the Paint alignment from the model's TEXT_TYPE. It then builds the background rectangle as centerX minus half the width minus 5, out to centerX plus half the width plus 5. That only matches CENTER. With LEFT alignment the text starts at centerX, and with RIGHT it ends there, so half the text sits outside the box while the other half is empty padding. The vertical extent, 65% of the line height above centerY and 35% below, does not depend on alignment and stays as it is.

I'll work out one offset for where the text starts relative to centerX. It is half the width for CENTER, zero for LEFT and the full width for RIGHT. The left edge of the box is then centerX minus that offset minus 5, and the right edge is that start plus textW plus 5. The offset defaults to half the width, so any type not in the if/else chain keeps the current centred box. A test should check the box edges for each of the three types, and that an empty string still gives a 10px-wide box.